The loan offer view model still builds on the old `app.quote.Quote` class and on helpers imported from the bare `util` package. The quote model and those helpers now live elsewhere, so this view model should follow that layout and keep parsing pricing search results into a quote.

Right now `LoanOfferViewModel` imports `app.quote.Quote` and calls `Quote.fromJson(JSONObject(this))` when a successful pricing search returns non-null `searchResults`. It then publishes `PricingResult.Completed`. `isFalsy`, `isTruthy`, `launchCatching` and `setValueSafe` come from `util`. Other screens are moving to `app.quote.OBQuote` and `app.util`, and this file has to match them. I alias the import as `OBQuote as Quote` so the rest of the file keeps using the name `Quote`, which keeps the edit small and matches the sibling files. I don't rename every reference. The factory becomes `Quote.creator`, the same one `PricingViewModel` uses. `getString` and `nullIfBlank` stay in `util`, so only the four helpers move.

The behaviour must not change. A null `searchResults` on success still leaves the quote and status untouched. Malformed JSON would still throw from `JSONObject`. I should check that `creator` parses the same fields the old factory did. A test should feed a known search-results JSON and assert that the quote is populated and the status is `Completed`. A second test should give null results and assert that neither stream changes.